On the rate history screen, two problems show up. Each time the 30-day detail list is set up again, another divider is stacked on its rows, so the lines get thicker. Sharing can also open before the screenshot file has been written, so it shows a stale or missing image. Dividers should stay single, and sharing should always use the fresh image.

The setup code for mDetail30ListView adds a DividerItemDecoration every time it runs. This routine probably runs more than once, for example on each data reload, so decorations pile up. Clearing the old decorations and adding a new one would also work. The simpler fix is to add the divider only when itemDecorationCount is zero, since there is only ever one decoration here. A test should run the setup twice and check that the decoration count stays at one.

The share method starts a background Thread to write the screenshot to SputilVari.SHARE_PNG_PATH. It then builds and shows OnekeyShare right away on the calling thread, so it races the file write. I'll move the OnekeyShare creation to the end of the thread body, after the try/catch, wrapped in runOnUiThread because show needs the UI thread. It still runs if the IOException branch is hit, which matches the old behaviour. An explicit ordering check would confirm that the file exists before show is called.